Several Robolectric job tests each carry their own copy of the same setup code. Each copy starts the main activity, agrees to the privacy dialog, skips the user guide and checks for home. Each copy also finds the screen the navigation host shows, spins the main looper until a condition holds, and plugs in a fake USB thermal module while accepting the permission prompt. The settings-screen test is one of them. The copies drift and make every change to the start-up flow a multi-file edit. The tests should use one shared way of running the app, with no change to what they check.

The settings fragment test defines its own private helpers. `currentScreen(activity)` idles the main looper and reads `primaryNavigationFragment` from the `dispatchCenterNaviHost` NavHostFragment. `waitFor(seconds, done)` loops over `ShadowLooper.idleMainLooper()` and 50 ms sleeps. `startAtHome()` builds `MainActivity` and taps `privacyAgreeButton` on the `PrivacyContentDialog` tagged "privacyContentDialog". It then taps `skipGuide` on the `UserGuideFragment` and asserts the result is a `MainFragment`. `liveViewOfTheModule` builds a `UsbDevice` by hand with vendor 11231, product 258 and serial "F2TEST0002". It registers the device with the shadow UsbManager, broadcasts `ACTION_USB_DEVICE_ATTACHED` and taps the left button of an `ActionDialogFragment` if one appears. It then waits for the `ViewerFragment`. The USB live-view test and the F1 live-view test hold near-identical copies of the same code.

The shared `AppRun` class in `com.hikvision.thermal` already runs the same start-privacy-guide-home flow through `home()` and exposes `screen()`. I am making it the single owner of this setup. It needs to keep the `ActivityController`, not only the activity, because the F1 and USB tests use the controller. So `home()` stores `controller` before taking `controller.get()`. On top of that I want three things. The first is a start entry point that returns the controller; here it is called as `app.start().get()`. The second is a `waitFor` with the same looper-and-sleep semantics. The third is a static `AppRun.plugIn(activity, path, productId, serial)` that carries the device-building, broadcast and permission-dialog handling now copied across tests. The path, product id and serial are parameters because the tests differ in them: 001/002 with 258 here, and 001/003 with 320 in the F1 test. The vendor id 11231 and the other descriptor fields are probably fixed inside.

The simpler option is to leave each test's helpers in place and only fix drift by hand. That keeps the problem. A base test class is another option, but `AppRun` is already the shared object the job tests use, so holding one as a `private val app` per test fits better than inheritance.

In this file, every `currentScreen(activity)` becomes `app.screen()`, and every local `waitFor` becomes `app.waitFor`. `startAtHome()` becomes `app.start().get()`, and `liveViewOfTheModule` reduces to `plugIn` followed by a wait for the `ViewerFragment`. `openSettings` and the settings-from-live-view helper keep their `activity` parameter even though the screen lookup no longer needs it, which keeps the call sites unchanged. The imports that only the removed helpers used go: Intent, IUsbSerialReader, UsbConfiguration, Fragment, ViewIds, MainFragment, UserGuideFragment, MobileTempUnitFragment, ActionDialogFragment, PrivacyContentDialog and Robolectric. `UsbDevice` and `UsbManager` stay because the setup method still builds a device.

There are edge cases. The `@Before` method refers to `app.getSystemService`, and that `app` is probably a local application variable in that method that shadows the new property. It still needs a look to confirm it resolves to the Application and not `AppRun`. The old code tolerated a missing permission dialog through `singleOrNull()` and safe calls, and `plugIn` must keep that tolerance. Otherwise a test where permission is already held would fail. `screen()` has to idle the looper first, as `currentScreen` did, or navigations that were just triggered won't be visible.

No new test is needed. The existing tests are the check, and they must pass unchanged. The threshold test must still show the toast text with "-20~350℃" and stay on the settings screen. The help test must still open the first topic's detail. The live-view test must still read "Max 40.0  Min 20.0  Avg 30.0" and drive the alarm values "1800", "2500" and "0". It must also run the upgrade to (1, 100) and return to the `ViewerFragment`.